On the self-test exam list screen, pulling to refresh while a page is still loading can corrupt the list. The in-flight load may land after the refresh reset and append stale or duplicate rows, or a later page may be skipped for good. Also, when loading a later page fails, the page counter still points at that page, so the next scroll skips it. A refresh made during a load should take effect cleanly once the load settles, and failed pages should be retried.

Right now `onRefresh` sets `nowLoadedPage` back to 1, sets `isRefreshing`, and calls `loadInfo` straight away, whether or not a load is running. `isReading` is only cleared on failure in the catch block, or on success inside the posted runnable. A refresh in the middle of a load can therefore race with the earlier request. The earlier request's runnable still applies its page, appending page N onto a list that is about to be replaced, or clearing it at the wrong time. Separately, when a page greater than 1 fails, `nowLoadedPage` has probably already been incremented by whatever triggered the load. The next load-more then asks for the following page, and the failed one never gets filled in.

I don't want to cancel the running request or run two loads at once. Instead I'll defer the refresh. When `isReading` is true, `onRefresh` still sets `isRefreshing` but only records that a refresh is pending, then returns. Two places consume the pending flag. On success, the posted runnable checks it first, throws away the fetched data, clears `isReading`, resets to page 1 and reloads. On failure, the handler's case that shows "载入失败" runs the pending refresh after the failure UI. By then the catch block has already cleared `isReading`, so `loadInfo` can proceed. In the catch block I step `nowLoadedPage` back by one, but only when the failed page is above 1 and is still the current page. That keeps a refresh reset, or some other page move, from being undone by mistake.

Tests should cover three cases. Refresh during a load-more ends with exactly page 1's data and no stale rows. Refresh during a failing load still reloads page 1. A failed page 3 is requested again on the next load-more.